On the registration screen, the profile photo never appears, even after the user picks a picture with the camera or gallery. The view keeps offering to add a photo. Once a picture is chosen it should show up on the form, so users can see it before signing up.

Right now `setupProfilePhotoView` always calls `hideProfilePhoto()`. After that it sets a `CircularBitmapDrawable` built from whatever bitmap `Navigator` holds. So even when a bitmap exists, the image view stays hidden. The photo-picker result handling in the abstract fragment calls `setupProfilePhotoView()` again after a successful `handlePictureResult`, so that is the natural place for the fix. I'll branch on `Navigator.getInstance().getPhotoBitmap()`. If it is null, hide the photo as today. Otherwise, show it. This needs a `showProfilePhoto()` on `SetProfilePhotoView` to match the existing hide method.

The drawable assignment keeps running in both cases. When the bitmap is null it is just a hidden, empty circle, which I should probably confirm `CircularBitmapDrawable` tolerates. A test should check two things. With no bitmap in `Navigator`, the photo view is hidden. After a bitmap is set and `setupProfilePhotoView` runs again, the photo view is visible and carries that bitmap.